The view-binding classes for the dashboard widgets (trip not allocated, trips failed, unwanted usage, usage) look up their child views through a separately imported R.ViewIds holder, not the project's standard R.id resource class. That makes them the odd ones out, ties them to a holder that is probably not part of the generated resources, and risks build failures or lookups against the wrong ids. The bindings should resolve every child view through the normal resource ids, with the same views, the same lookup order and the same missing-view behaviour.

Right now the bind method in LayWidgetTripNotAllocatedBinding runs a labeled missingId block. For each child it sets the local id to a constant such as ViewIds.Y4, ViewIds.Ic or ViewIds.zw0, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The view found under ViewIds.nx is wrapped with LayProgressWidgetBinding.bind, so a missing view inside that nested layout is reported under this binding's id. Every constant comes from the nested class brought in by the import of welratec.trakzee.R.ViewIds, while welratec.trakzee.R is already imported next to it.

The trouble is where the ids come from, not how the lookups work. Android puts view ids on R.id, and the layouts these bindings inflate probably declare their ids there. The ViewIds holder is a second path to the same names. Either it does not exist in the generated R, so these classes fail to build, or it is a parallel table that can drift from the real ids. In both cases the lookups depend on the wrong source. The member names themselves (Y4, Pj0, Hq0 and so on) are unclear, but they are what the layouts use, so I keep them exactly as they are.

The smallest correct fix is to qualify each constant as R.id.<name> and drop the ViewIds import, which then has no users. I could add a static import of R.id members so the lines read as bare names. But the class already spells R explicitly, and a fully qualified R.id.Y4 makes it obvious these are resource ids. I could also keep ViewIds as an alias that forwards to R.id, but that keeps the extra layer that causes the confusion. Renaming the ids to something readable would mean touching the layout XML and every other user, which is beyond this task.

Behaviour has to stay the same in every other way. The lookup order stays fixed, so when several views are missing, id still holds the first absent one at the break. The search still covers only descendants of rootView. The progress view is still bound after it is found, and the nested binding still reports under nx. Only the expression that produces each id value changes. The local variable names, the view types and the calls to findChildViewById stay as they are.

The sibling bindings need the same treatment, or the project ends up split between two id sources. LayWidgetUnwantedUsageBinding, LayWidgetTripsFailedBinding and LayWidgetUsageBinding all import R.ViewIds the same way and use it for ids like U1, nx, zw0, P5, bd and pt, so I convert them together. After that I still need to search the project for any other reference to R.ViewIds, including LayProgressWidgetBinding and any code that reads these ids directly. If nothing uses the holder any more, it should probably go.

A test should inflate each widget layout and check that bind returns a binding whose fields are the views carrying the matching R.id values, for example that the progress widget's root has id R.id.nx. A second test should take a hierarchy with one required child removed, call bind, and check that the failure names that child's id. A third should remove two children and check that only the earlier one in the lookup order is reported. Together these pin down the ordering and the reporting that must not shift.